The header comment and the field doc on delegate in DelegatingCallback say that kind 0 forwards to a WrappedDrawable. That type name is not what kind 0 actually holds. The comments should describe the kind 0 target as a wrapping Drawable, so readers are not sent looking for a type that does not match the code.

DelegatingCallback has two modes, chosen by its constructor. For kind 0, delegate holds the drawable that wraps an inner drawable, and invalidate and schedule requests are turned into invalidateSelf, scheduleSelf and unscheduleSelf on it. For kind 1, only scheduling is forwarded to an optional Drawable.Callback. The class comment and the doc on delegate both call the kind 0 target a WrappedDrawable. I should check how the kind 0 code casts delegate. If it only needs a Drawable, naming one concrete type is misleading. "Wrapping Drawable" describes the role without committing to a type.

This is a comment-only edit. Behaviour, the public mutable delegate field and the kind 1 wording stay the same, so there is nothing new to test. I also want to check the other comments that name methods or types that may be wrong, like the file observer comment and the TaggedFunction note. They probably belong to the same cleanup, but I would confirm each against its code rather than assume.